The paging code around the favourites list and song-list screens is hard to read because one boolean keeps changing its name, and some names say the opposite of what it does. The contracts call it isRefresh. The implementations use loadData, isUp or isReload, and one Boolean callback uses aBoolean. In every case, true means "append the next page", not "refresh". A maintainer can easily invert a check by mistake. The goal is one accurate, consistent name for this flag and for the other vague parameters in these screens. Behaviour must not change at all.

In the favourites fragment, showMusicList(mListData, loadData) treats a false flag as the first page. It calls setNewData, and if the list is null or under 100 items it calls loadEnd and sets loadComplete. It then updates the play status. A true flag appends with setLoadMoreData, and it ends paging unless the batch has at least 100 items. The load-more listener passes true to getMusicListBySongListId. So the flag plainly means "this is a load-more". Yet the contract names it isRefresh, and SongListDetailPresenter calls it isUp while also calling songListType "tag". The mListData parameter also carries an m prefix, so it looks like a field. The Consumer in the favourite-insert path takes aBoolean and inserts when it is false. Probably the value means the song is already in the list.

I only want to rename, not flip the meaning to match "isRefresh". Flipping would invert every caller and every condition across presenters and fragments, and that risks real regressions for no gain. Renaming to isLoadMore matches what the code already does. I'll use musicList for the list parameter and isInList for the Boolean. The onLoadMore listener parameter is never read in the body. I'll give it a name that doesn't clash with isLoadMore, although its exact meaning in the listener interface is unclear and still needs a look.

Java doesn't tie parameter names between an interface and its implementations. So the renames are purely cosmetic and compile independently, but I still want them to agree everywhere. That covers MyFavoriteContract, SongListDetailContract and its presenter, and CommonSongsContract with requestServer in CommonSongsFragment. It also covers small clarity renames nearby: songListType in SongListDetailFragment, drawableRes in showNoDataPage (the presenter passes a drawable there), and single-track names in the filter predicates. Comments that mention the old flag name must be updated too.

No behaviour should move. Tests, or a manual check, should confirm the paging rules. A first page of fewer than 100 items, or a null first page, ends loading. A load-more batch of 100 or more keeps paging open, and a smaller batch appends and then ends. A favourite is inserted only when the Boolean is false.